The payment launch code in MainActivity carries small bits of clutter that static analysis flags. It has throwaway locals that hold the Sand transaction number only to pass it straight on, and the "single" flag is declared as a boxed Boolean. The companion module has an unused Context local. This should be tidied so the code reads cleanly and lint stays quiet, with no change in payment behaviour.

In MainActivity, two places start the Sand SDK payment. One is the early branch that checks `orderInfo.getSandTn()` is non-empty. The other is the `"02040001"` product-code branch. Each reads the transaction number into a local `tn` and passes it at once to `new SpsDock(...).callSps(tn, new SpsCallback(...))`. The local adds nothing, so I will pass `orderInfo.getSandTn()` inline. The getter is probably a plain accessor, so calling it directly should not change what `callSps` receives. In the first branch it is already called once for the `TextUtils.isEmpty` check. I could instead reuse one local across both the check and the call, but inlining matches how the other payment branches use `orderInfo` getters directly.

`single` comes from `bundle.getBoolean("single", false)`, which returns a primitive. Storing it in a `final Boolean` means needless autoboxing. Changing it to `final boolean` keeps the value and the default the same. Its uses in the closure should still compile, though that is worth a quick look.

In the module's `onActivityResult` handling for `requestCode == 111`, the `context` local from `mUniSDKInstance.getContext()` appears unused, and I will drop it. There is no behaviour change to test here. A check that the Sand payment still launches with the right tn, and that the single-page mode still follows the bundle flag, is enough.